The generated page classes, including the BFA3 page 12 class and its sibling pages, still reach shared cache entries through the old holder names. Those are the salary-basis message text, the kronor ending, the NumToString helper argument, the FieldNotes list type and the per-field codes F1 through F18. The shared cache is being reorganized, so these pages need to follow the new holder names and locations. Otherwise the pages stop compiling. Each page must build exactly the same attributes, fields and message text as it does today.

This page wires up its attributes in two places. In the expression setup, attr[626] is empty unless attr[629] has a value. When it has one, attr[626] joins three parts: `salaryBasis2001Msg` from `Cache.improvementRuleTexts`, the result of `NumToString` applied to 629 with `valueInt0`, and `kronorEndText` from `Cache.constants2`. The `NumToString` call also gets `Cache.constants2.maxInvestmentDeductionTypes` as its last argument. That name is odd for a function-call argument and its meaning is unclear to me, but it already works, so I keep it and only change the holder it is read from. In the constructor, subNode[6] is the `FieldNotes` attribute, typed by `Cache.Definitions.intStringStringStringTupleList`. SubNodes 9 to 24 are the standard string, currency, bit-button and button fields, and each gets its code from `Cache.Definitions.codeF1` through `codeF18`.

The need comes from the cache side. Text entries and constants now sit under capitalized holders, `Cache.ImprovementRuleTexts` and `Cache.Constants2`. The field codes and the FieldNotes list type now belong to a column-types holder: the codes are `formFieldF1` and onward, and the list type is `intStringsListType`. Every page that names the old members has to move with them, or the build breaks.

One alternative is to leave forwarding fields under the old names in `Definitions` and the lowercase holders, so the pages would not change at all. I don't want that. It leaves two names for every code, and new pages would keep copying the old spelling. The page sources are long, repetitive registration code, so a direct rename of each reference is easy to check by eye and keeps one source of truth. Only the member references change. The node indices, the attribute numbers 617 to 648, the field classes, the `'a'` flag on F15 and the expression structure all stay as they are.

The main risk is treating the pages as identical. They are close but not the same. The BFA4 page 12 variant has no F18 button, has an extra `codeF44` button between F4 and F5, and numbers its subnodes differently. Its code needs a matching `formFieldF44`, which I still need to confirm exists in the new holder. So I map each page's own list one-to-one: `codeFn` becomes `formFieldFn`. I won't paste one block over all the pages. The message entries differ by year too (2001, 2002, 2009), and each page must keep its own year's message. F9 and F10 are also easy to transpose, because they sort differently in the list than in numeric order.

Beyond this file, every generated page that touches these cache members needs the same treatment, along with anything that builds or reads FieldNotes through the old type name. After the edit I will search the project for `Cache.Definitions.code`, `intStringStringStringTupleList`, `Cache.improvementRuleTexts` and `Cache.constants2` to catch stragglers. The fact that the project compiles is the first check.

A test should build this page and confirm the following. The FieldNotes attribute has the same list type as before. Each subnode from 9 to 24 carries the expected field code, attribute number and field class. Setting attr[624] so that 629 gets a value makes 626 produce the 2001 message, the number formatted with no decimals, and the kronor ending. Clearing 624 should leave 626 empty. The same checks on the BFA4 page 12 variant would pin down the F44 field and the different subnode order.